Switching poster layouts and applying themes misbehaves in several ways. When views are replaced, migrated images are reloaded against the old slot count. A theme's replacement background image ends up with a path that isn't resolved inside the poster bundle. Applying a mask replacement crashes when no mask view was created. Loading a layout can also clear the filter cache while a background filter task is using it. Layout reloads and theme changes should be reliable and not crash or show the wrong images.

When new prince views come in, the controller resets `entityMap` and loops over the incoming list, calling `loadImage` for each existing entity that has a matching view in the new list. `princeViews` is only reassigned after that loop. So the size check inside `loadImage` still counts the previous list's slots, which is wrong when the counts differ. I'll assign `princeViews = prince` before the migration loop and keep the later assignment for the empty-list branch. The comment then has to say the new list is what gets counted.

The background replacement has an ordering bug. It prefixes `state.imagePath` with `posterBundle.getPath()` and a separator, then calls `transToState`, which probably writes the replacement's own image path and so overwrites or invalidates the prefix. Calling `transToState` first and then prefixing means the path that gets joined is the replacement's.

For masks, the branch only checks `mask != null` and `posterBundle.getFilter() != null`. It then calls `maskView.getState()` even though `maskView` may never have been created by reload, which means a null dereference. Adding `maskView != null` to the condition skips the replacement quietly instead.

In layout loading, `cachedImages.clear()` runs with no locking. I'm wrapping it in `synchronized (FilterLoadTask.class)`. I still need to confirm that the filter task really reads and writes `cachedImages` under that same monitor, because otherwise the lock does nothing. `pendingFilter = null` stays outside the lock as it is now.

Tests should cover four cases:
- Reloading with a different number of prince views migrates images against the new count.
- A theme background replacement with an image produces a bundle-relative path built from the replacement's path.
- A theme with a mask replacement and filters but no mask view applies without throwing.
- Loading a layout while a filter task runs doesn't corrupt the cache.